Actions created for a handler object keep a strong reference to that object for as long as the action lives. Because actions are cached and bound to key accelerators, handler instances such as closed forms can never be garbage collected. Instance handlers should be able to go away once nothing else uses them. Their stale actions should then do nothing instead of running on a dead object.

Right now setupAcaoCreateAcao builds an anonymous AbstractAction that captures the final objeto parameter directly. actionPerformed then invokes the method on it. Any map that keeps these actions therefore keeps every handler reachable. The comment I want to add states the goal: instance actions should hold their handler weakly so it can leave the actions map. I can't just drop the reference for every action, though. When the method is static, the object passed in may have no other owner, and a weak reference could let it vanish while the action is still valid. So I keep a strong reference only when Modifier.isStatic is true. In every other case I read the object from a WeakReference at the start of actionPerformed. If it has been collected, I return before the debug-mode check and before any invocation.

Elsewhere, where accelerators are registered, Acoes.getAction can probably now return null once the handler is gone. I'll add a null check on objetoAcao before binding keystrokes. A test should create an action on an instance handler, drop every strong reference, force GC, and check that actionPerformed is a silent no-op. It should also check that static-method actions keep working after the same steps.